From the dishwasher's settings, renaming or sharing the device does not clearly act on this dishwasher. The rename and share screens are opened without being told which device they are for. Renaming should change this dishwasher's name, and sharing should share this dishwasher, so users never end up changing or sharing the wrong appliance.

In the click handler of DishwasherSetupActivity, tapping cl_device_name starts DeviceReNameActivity with only a "NAME" extra, which is the trimmed text of tv_dev_name. That screen gets the current label but not the device it belongs to. Tapping cl_device_share starts DeviceShareActivity with no extras at all. Neither screen can reliably find the target device, so any rename or share has to guess, probably from some shared current-device state. The activity already holds mDeviceBean, so I will pass mDeviceBean.devId as a "DID" extra on both intents. I am not relying on a global selection because it can go stale.

I still need to check that DeviceReNameActivity and DeviceShareActivity read "DID" and use it. Other setup activities that open these screens may need the same extra. A test should open this dishwasher's settings, rename it to "Kitchen", and assert that the device stored under devId now has that name. It should then open sharing and check that the top activity's intent carries devId under "DID".